When a fleet line gives a unit's own stats, such as "cruiser 1000 1000 49.2 60 30", and the alias also has that unit's power technology, the entered stats appear to be replaced by default, technology-derived ones. Stats the user enters should be kept, so over-maximum highlighting and the results reflect what was typed.

The fleet loops over `MyConstants.unitPowerTechnologies`. For every power level found in `htTechnology`, it builds a fresh `MyAstroUnit` with a zero quantity, a "?" field, and power, armour and shield computed from the base values times the technology multipliers. It assigns that unit to `myAstroUnits[i]` whether or not the slot already holds a unit. If the user's explicitly stated unit is already in that slot, which is probably the case, it gets discarded. Its quantity and custom stats are lost, and so is any max-stat tagging that `isUnitSane` would have produced.

The narrowest fix is to build the technology-derived unit only when `myAstroUnits[i]` is still null. Units without an explicit entry keep the current behaviour. I still need to confirm that explicit units really are filled in before this loop runs, or the guard does nothing. A UI test should give a cruiser explicit stats at or above the portal maximum and assert that the output contains the `#660000` highlight font.